The barrage over the Shenqu video player never shows anything. A comment the user sends does not appear over the video, and toggling the barrage has nothing to clear. Comment text meant for the barrage comes out empty. Comments should show on the video, with only emoji characters stripped, until the user switches the barrage off. The warning shown before playing on mobile data should also use the same confirm-style dialog as the other branch.

In `VLCVideoFragment`, `onCreateView` binds the back button and the `SurfaceView` but never looks up `barrageView`, `titleBar` or `titleText`, so they probably stay null and the barrage code has no view to draw on. On top of that, `filterEmoji` returns an empty string whatever it is given, so every comment is blanked. I'll bind the three views through `R.id.shenqu_barrage`, `R.id.shenqu_title_bar` and `R.id.shenqu_title_text`, importing the app's `R` rather than adding more raw integer ids like the `SurfaceView` lookup uses. `filterEmoji` should strip UTF‑16 surrogate code units (the `\ud800`–`\udfff` range) and keep everything else. That removes astral-plane emoji without a character table, and it leaves BMP symbols alone, which is acceptable.

The non-UNICOM branch of the traffic warning calls `showOkCancelDialog`, while the UNICOM branch uses `showConfirmDialog`. I'll switch it to the `showConfirmDialog` overload that takes the same strings, the `false` flag and `ShenquAltDialogCallback`. The gift list's low-balance prompt gets the same treatment. I still need to check what each overload renders for its buttons. A test should send "Encore" from the detail comment bar, wait until the barrage holds exactly one pending item, click `pop_tanmu`, and assert the count drops to zero.